The live-view test that taps the decorate banner to open the shop does not tap it the way a user would: it feeds touches straight to the banner at its top-left corner. It should tap the middle of the banner, and it should check that the tap opens the shop page without hiding the banner.

Right now the test calls onTouchEvent on rl_decorate directly, with DOWN and UP events at (1, 1). That corner is a fragile spot. If the banner's layout changes, for example with a dismiss icon, padding or a child view in that corner, the test may press something other than the banner's main area. It also skips the normal dispatch to child views, so it can pass even when a real tap would not open the vmall page. I'd rather send the touch through a touch(view, action, x, y) helper aimed at the banner's centre, using getWidth() / 2f and getHeight() / 2f. I still need to check whether that helper already exists in this class or has to be written. If I write it, it should dispatch the event the way a real touch is delivered.

I also want the test to pin down that the banner is still VISIBLE after the tap. A tap that opens the shop but also closes the banner would be a regression. The checks on the next started activity stay as they are: the package is com.huawei.smarthome, and the extra_vmall_url extra starts with https.